The generated Dagger factory for SolveNoModule's view-model factory refers to its types through short, unclear names: the interface it implements, the provider it holds, the type get() returns, and the helper that rejects a null result. These names do not match the public androidx lifecycle, Dagger and javax.inject APIs, so the class is hard to read and probably does not build against those libraries. The class should use the standard types, while keeping its behavior: a fresh builder on each get() and the same null-check message.

Today SolveNoModule_ProvideViewModelFactoryFactory implements c_2<u.b_2> and holds an a_2<ViewModelSubcomponent.Builder>. Its get() pulls a builder from builderProvider on every call and passes it to proxyProvideViewModelFactory. That static method calls instance.provideViewModelFactory(builder) and hands the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, I read u.b_2 as the lifecycle ViewModelProvider.Factory, c_2 as Dagger's Factory, a_2 as javax.inject.Provider, and f_2.a as the not-null check. The unclear names are the whole problem. The logic itself is fine.

So I am only renaming. I point the imports at androidx.lifecycle.ViewModelProvider, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then update the implements clause, the field and constructor types, create(), and the return types of get() and proxyProvideViewModelFactory. f_2.a becomes Preconditions.checkNotNull with the exact same message. I am not changing the control flow. A null module instance still throws NullPointerException before provideViewModelFactory runs. The builder still goes through untouched. Nothing is cached between calls, which matches the class comment.

The sibling factories in the rentals, auth, PM profile and post modules use the same kind of names and need the same treatment. Any component code that calls create() or the proxy probably needs a look so its argument types line up. A test should check three things. First, get() calls builderProvider.get() each time and returns what the module produced. Second, a null result from provideViewModelFactory throws NullPointerException carrying that message. Third, the class can be used wherever a Factory<ViewModelProvider.Factory> is expected.